The schedule section of the port alert dialog is hard to read because its local variables have names that are unclear or look like typos. The start-time panel is called strandPane, the stop-time panel is called stopandPane, and the two radio button groups are called sg and eg. Anyone maintaining the dialog has to work out which panel or group each name refers to. The names should plainly say "start" or "stop" so the layout code reads at a glance. Nothing the user sees should change: the panels, borders, titles, radio grouping and order must all stay exactly as they are.

Today the schedule section of PortAlertDialog builds two vertical panels and two ButtonGroups. The start-time panel is strandPane. It holds startNoPane and startYesPane and gets a titled border reading "start time:". The stop-time panel is stopandPane. It holds stopYesPane and stopNoPane under "stop time:". The group sg ties _startNowRadio to _startAtRadio, and eg ties _stopAtRadio to _stopNeverRadio. Both panels are then added to schPane after taskPane. Nothing is wrong with the behaviour. The names are the problem. "strand" and "stopand" read like garbled words, and "eg" gives no hint that it is the stop group. The sibling names nearby, startNoPane, startYesPane, stopYesPane and stopNoPane, already follow a clear start/stop pattern. The outer panels and groups should match them.

I'm renaming strandPane to startPane, stopandPane to stopPane, sg to startGroup and eg to stopGroup. I could restructure further, for example by pulling the start and stop blocks into a shared helper method, since they are nearly mirror images. But the two blocks differ in child order: start adds its "no" row first, and stop adds its "yes" row first. They also differ in how the time fields are enabled. A helper would have to carry those differences as parameters and would risk changing the layout. A pure rename keeps the risk at zero and gives most of the readability gain. This fits the wider cleanup I'm doing in other panels, where names like p1, c1 and cont are becoming descriptive.

The edge cases are name collisions and missed references. The new names have to stay unique inside this method. startPane and stopPane must not shadow any field or clash with another local. I should check the rest of the method for an existing stopPane or startGroup before I commit to these names. Every use of the old names has to change: the add calls, the setBorder calls, and the final adds into schPane. If one is missed, the compiler reports it, so the build is the main safety net. The order in which children are added to schPane and to each sub-panel must stay the same, so the visual layout does not shift.

There is no new behaviour to test. The useful check is that the dialog still opens with the same schedule section. That means the "start time:" and "stop time:" titled borders are present, and choosing one radio in each pair still deselects its partner, which shows the ButtonGroups still pair the right buttons. If a UI test exists for this dialog, it should pass unchanged.